The device library offers several names for each operation: looking up the device service binder, the unsupported-feature message, the no-permission message, and logging. Callers use whichever name they like, which is confusing. Each operation should have a single name that every caller uses, with behaviour unchanged.

Today `KmsService` rebinds through `ServiceLocator.getService(ServiceLocator.DEVICE_SERVICE)`. In `checkPermission` it builds its exceptions from `FeatureSupportTable.unsupportedMessage()` and `DalLog.noPermissionMessage()`. All of these are thin wrappers: `getService` calls `lookupBinder`, and the two message methods return `getUnsupportedMessage()` and `getNoPermissionMessage()`. I am dropping the wrappers and the duplicate constants `SERVICE_NAME`, `DEVICE_SERVICE` and `DEVICE_SERVICE_NAME`. So this class has to call `lookupBinder(serviceName)` and the getter forms directly. Keeping the aliases as deprecated would avoid touching callers, but the aim is one name per operation.

One subtlety is that `serviceName` is a public, non-final static. The old `DEVICE_SERVICE` was a copy of it taken when the class was initialised. After this change the lookup uses whatever value the field holds at call time, which probably matters only if something reassigns it. Any other callers of the removed names still need a look, because they will stop compiling. A test should check that an unsupported function still raises the unsupported message, that a missing permission still raises "no permission call this method", and that rebinding still resolves the service.